The user-verification tests for the ASM processor activity do not test what their names promise. The register test only checks that the status is not 3 or 239. It never shows that the authenticator was reached. The test called "authenticate verifies then signs" actually cancels the verification screen. The test harness also sends the screen's answer to a copy of the result receiver that never reaches the ASM. I want tests that drive a successful Authenticate through user verification to the authenticator's Sign command, keep a cancel case, and record honestly where Register stops today.

Today `answerScreen` takes the `ResultReceiver` from the started intent's "receiver" extra and sends the result bundle to it. Under Robolectric, that extra is a parcelled copy, and the ResultReceiver shadow does not forward from the copy back to the original. The ASM may therefore never see the answer. That would explain why the register test gets by on weak assertions: it only rules out statuses 3 and 239 and then checks that a UV token exists. I still need to check how `send` and `lastAnswer` behave when no answer arrives.

To fix delivery, I keep the check that the intent carries a "receiver" extra, because that is part of the contract with the screen. The answer itself I send through the ASM's own `resultReceiver` field, read with `ReflectionHelpers`. To make that possible, the `ASMProcessorActivity` built in `send` becomes a test field instead of a local. Another option is to unparcel the copy and hope it forwards, but the shadow behaviour rules that out. Starting the real screen activity would pull fingerprint UI into a test about ASM flow.

Register fails inside Base64Core already in `send`, before any answer reaches the ASM. That code names its charset with a string whose value I can't read, and the lookup throws `UnsupportedEncodingException`. I won't build a passing register test on top of that. Instead the register test records where the flow stops now. It expects `send` to fail with an `AssertionError` whose cause is `UnsupportedEncodingException`, and it is named for that. I still need to confirm that `send` really wraps the exception that way. This is a record of current behaviour, not a statement that Register should stop there. The test makes the stopping point visible so it gets fixed. Authenticate already avoids this: `ASMAuthenticateHandler` now encodes the assertion with android.util.Base64 (URL_SAFE, NO_PADDING, NO_WRAP) instead of `Base64Wrapper`.

The success path uses Authenticate. The test stores a registration under a made-up key handle. It then fills in the `RegistrationRecord`'s stored signature for a 32-byte zero MAC, the way the fingerprint setup would, so verification with that MAC is accepted, and it saves the record through `AuthDatabase`. It sends Authenticate, expects null back, and answers the screen with result code 0 and the MAC. Two results must hold. First, `AsmDbHelper` has a UV token for the AAID, which shows verification passed. Second, the final status is 1, because the authenticator gets the Sign command but has no key for that handle. Status 1 is the proof that Sign was reached. The cancel test now uses the same Authenticate setup: it answers with code 1 and no MAC and expects status 3. The old misnamed authenticate test merges into it.

Other code has to change with this. `AsmDbHelper.getInstance` keeps a singleton bound to the first context, and Robolectric gives each test a new application. The helper therefore has to be rebuilt when the application context differs, or a later test reads a stale database. `findAuthenticator` should set up the default authenticators when none exist, so lookups work on a fresh database. The internal registration loop should use a plain `queryAuthenticator` so it does not recurse into that initialisation.

The imports change to match. `assertNotEquals` goes away, and `assertNull`, `fail`, `ReflectionHelpers`, `RegistrationRecord`, `KeyDeriver`, `SecureRandomSource` and `UnsupportedEncodingException` come in.